ImageCacheManager still depends on the old FileCache type for its file store and logs through AdLog. The rest of the code base is moving to a newer storage type and logging helper. This class should follow so it stays consistent and does not keep the old dependencies alive.

Right now ImageCacheManager keeps its file store in a field typed FileCache. pauseAll writes its message through AdLog.log, then clears active and walks the tasks map to handle each DownloadTask. Other files in the same effort are also swapping out older helpers. For example, VideoWebInterface moves from AsyncExecutor2 to ThreadHelper. So the fix here is to retype the fileStore field to ImageFileStore and route the pauseAll log line through DebugLog.log. The decoded message passed to the logger stays exactly as it is.

I am changing only the declared types and the logger call, not reworking how the cache is used. Every place that assigns or calls methods on fileStore still needs a check that ImageFileStore offers the same operations. The same goes for whether DebugLog.log takes the same single string argument. The tag field, minFileSize and the executors stay the same. A test should pin that pauseAll still sets active to false and still iterates all tasks, and that the manager still reads and writes cached files through the new store.